The runtime shim defines `ComposerImpl` as a typealias for the real Compose `Composer`. This leaves two names for one type, and call sites import `Composer` from the local runtime package instead of the library. The alias should go away, and every composable body, including this file-details card, should refer to `androidx.compose.runtime.Composer` directly. That makes the code read as what it actually uses.

In `FileDetailsLambda`, the skip check and the box group's composer both cast `p1` to `ComposerImpl`. That name is only a typealias for `androidx.compose.runtime.Composer` in the runtime helper file, so the cast adds nothing. The file also imports `runtime.Composer` and `runtime.ComposerImpl` alongside `runtime.*`. Once the alias is deleted from the shim, every one of these references breaks. I'm therefore repointing the import at `androidx.compose.runtime.Composer` and casting to `Composer` instead. I'm keeping the `runtime.*` wildcard because `skipping()` and the other extension helpers still come from it.

I could keep the alias and only clean up imports, but that preserves the confusing second name. Removing it outright forces every caller to be fixed in the same pass. That includes the favorite screens, which import from `app.compose.runtime` and use `isSkipping`, and the draw-modifier file. The skip condition `(p2 and 0xb) == 2` stays exactly as it is. A build should confirm nothing still references `ComposerImpl`. A compose test should check that the card is skipped when the flags report unchanged input and recomposed when they don't.